The view bindings and message holders look up child view ids through `R.ViewIds`, which is not the nested class that Android resource generation produces. They should use the standard generated id references so the bindings resolve their children and the module builds against the generated resources.

Right now `bind` in `VeltaRiaItemTaskBinding` assigns `id` from `R.ViewIds.veltaRiaCardLl`, `veltaRiaContentLl`, `veltaRiaQuestionIv` and `veltaRiaRosterRv`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under `R.id`, so the `ViewIds` references probably have nothing to resolve against. The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks and the break-to-throw flow stay exactly as they are. The one Kotlin file imports `cn.lannenia.sweet.ViewIds`. There I alias `R.id` as `ViewIds` on import rather than rewriting every use site. The Java files have no import alias, so they get the direct `R.id` form.

The same rename runs across many bindings and holders, so I still need to search the project for any remaining `R.ViewIds` or `ViewIds` imports. For a test, inflate the layout and call `bind`. It should return with all four children found. It should also throw naming the missing id when one child is absent.